The main-scene info source still reads the conference through the older ConfMgr accessor, while the share and state helpers now go through ConfManager. It should read the same conference instance as the rest of the meeting code, so producer-publishing answers stay consistent.

Today MainSceneInfoDataSource imports us.zoom.proguard.ConfMgr and uses it in isProducerPublishing to reach getConfInstance().getPSObj(). The helpers it already uses (ConfStateHelper, ConfFeatureHelper, BreakoutRoomHelper) and the new share-source classes all go through ConfManager.getInstance().getConfInstance(). If ConfMgr goes away with that move, this file stops compiling. If it stays, this one method may read a different object than the one the tests set state on. That is probably the mismatch to fix. I will look at what ConfMgr still is before deciding whether anything else depends on it.

The fix is a plain swap of the import and of the one call site to ConfManager. Everything else stays the same: the call chain, the null check on the ProductionStudioMgr, and the isCurrentProducerPublishing check. I will not wrap it in a new helper, because this is the only direct use here. The remaining ConfMgr references elsewhere in the project still need a search. A test should show that isProducerPublishing reflects the producer-studio state set on the ConfManager conference instance, the same one the meeting share tests drive.